The projects screen file imports many things it no longer appears to use: the lazy grid pieces, Card, Text, clickable, the sizing modifiers, Alignment, dp and EditItemAction. These leftovers trigger unused-import warnings and suggest the screen still draws its own project grid. Please tidy the import list so it matches what the screen actually uses.

The file builds the projects screen from Scaffold, TopAppBar, ExtendedFloatingActionButton, Box and a few modifiers. It reads state through collectAsState and remember, and it pulls in ClipStore, ImportSpec, the title and label slots, and ProjectDialogsKt. Its import block also lists LazyVerticalGrid, GridCells, items, Card, Text, clickable, aspectRatio, fillMaxWidth, Alignment, dp and EditItemAction. As far as I can tell, none of these is referenced in the body anymore. The card grid is probably drawn elsewhere now, and these imports were left behind.

I will drop only the imports that have no remaining reference. Box, fillMaxSize, padding, Modifier, stringResource and the SizeUnit alias stay. I will not try a wildcard import or a wider reformat, because that would blur the change. Before deleting each import I still need to search the body for its symbol, especially Text and dp, which are easy to miss. Behaviour should not change. The test is simply that the module compiles cleanly and the unused-import warnings for this file go away.